VerificationDao declares its return types as jU, uV3 and W71. These names are unclear, match nothing a reader recognises, and do not line up with the RxJava types that callers and Room-generated code expect. Every signature that uses them should instead name the standard RxJava types for a write, a one-shot read and a status stream. This matches how other repositories and DAOs in the project are being moved over. The Flow observers and the two continuation-based methods should stay as they are.

Today every write on VerificationDao except saveAll returns jU: clear, deleteByKey, the insert, delete and update methods, insertList and deleteList. The one-shot reads getAddresses, getIdentities, getCards and getStatuses return uV3, and observeStatuses returns W71. The interface comment already describes these roles: writes, one-shot reads, and a separate observer type for statuses. In the neighbouring repositories the same three names sit exactly where Completable, Single and Flowable are now being used. ProfileRepository2 builds its writes with fromAction and fromCallable, and AuthRepositoryImpl2 returns Single and Completable. That makes the mapping clear: jU to Completable, uV3 to Single, W71 to Flowable.

I swap the types one for one, import them from io.reactivex, and change nothing else. The observers that return kotlinx Flow keep Flow. getAll and saveAll keep their Continuation parameters, because they are suspend-style and outside this scope. I could wrap everything in Flow or coroutines, since the file already mixes styles, but that would change behaviour for every caller. A straight rename keeps semantics. The reads stay raw Single and Flowable without type arguments, as the old types had none; adding element types is a separate step. The class comment will still mention jU, uV3 and W71, so it needs a follow-up look to stay accurate.

Whatever implements this interface probably needs the same change, along with any callers that name the old types. I still need to check them. A test should build the DAO against an in-memory database. It should check that the insert methods complete, that getAddresses and similar reads emit exactly once with the stored rows, and that observeStatuses emits again after a status changes.